In the order list adapters, marking the old price with a strike-through and the phone number with an underline wipes out every other paint flag those text views had, such as anti-aliasing. That can make the text look rough. The decoration should be added on top of the existing text rendering, not replace it.

In StaffNewCarOrderAdapter's row binding, oldPriceTv and customerPhoneTv each get getPaint().setFlags with a single constant, STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. setFlags overwrites the whole bitfield, so any flags the paint already carried are dropped, anti-aliasing probably among them. The fix is to read the current flags and OR the decoration bit in before calling setFlags. I'm keeping setFlags instead of switching to another API so the call shape stays the same and only adds bits. This runs on every bind, recycled rows included, and OR-ing a bit that is already set does nothing, so repeated binds stay stable.

The same pattern sits in the other staff and user order adapters, including ones that only underline the phone. They all need the identical change, and their comments that say setFlags replaces the flags must be reworded. A test should bind a row twice and check that the paint keeps its earlier flags plus the decoration bit.